The order history callbacks that the three history tabs use to talk to the main activity have misleading names. Examples are onRemoveItem, which really loads doing orders, onDeleteItem for canceled orders, onCancel for starting a new order, and onServiceSelected for tapping a doing order. Anyone reading the fragments or ActMain has to trace each call to learn what it does. The callbacks should be named after what they actually do: load a given tab's orders, open a tapped order, or start a new order. Behaviour must not change.

Right now ServiceListener declares seven methods whose names come from some unrelated list-editing idea. In ActMain, onCancel selects startServiceTab. onRemoveItem, onEditItem and onDeleteItem call loadOrders with the doing, done and canceled history types. onServiceSelected, onServiceChanged and onServiceAdded handle taps on doing, done and canceled orders. Even the interface parameters are named address, type and title, while ActMain receives the response, a position and an orderId. So the names point to the wrong meaning at every call site.

I want to rename each method to match what ActMain does with it: onNewOrder, onLoadDoingOrders, onLoadDoneOrders, onLoadCanceledOrders, onDoingOrderClick, onDoneOrderClick and onCanceledOrderClick. I also want to rename the interface parameters to orders, position and orderId. I could split the interface into one per tab, but every tab shares onNewOrder, and ActMain builds one listener for all three. So I keep a single interface and change only the names. The bodies in ActMain stay as they are, including the null-or-"0" delivery id check in the doing-order click.

Every caller has to move with the interface. DoingOrdersFragment, DoneOrdersFragment and CanceledHistoryFragment call these methods from the order click, refresh, load-more, btnNewOrder and lytRetry handlers. The comments in the fragments that name onRemoveItem and onEditItem as the load-more target need updating too. I should also search the project for any other ServiceListener implementers. A test should confirm that each tab still passes the right history type and offset to loadOrders, and that taps still route to the same screens.